The college screen still configures its skeleton placeholder and fills its adapters through explicit setter-method calls. The skeleton screen and the list adapters it uses are moving to plain Kotlin properties, so these call sites need to follow, or the fragment probably stops compiling. The skeleton, the loading flow and article taps must behave as they do now.

Right now CollegeFragment builds a skeleton over rv_article_cate and sets its layout to item_skeleton_college_cate, its real adapter to collegeCateAdapter and its item count to 2, all through set… methods. Once getCollege returns, it hides the skeleton and then calls setItemList on collegeCateAdapter. Each category row does the same with a fresh ArticleAdapter. The SkeletonScreen and adapter types are being reshaped to expose skeletonLayout, realAdapter, itemCount and itemList as properties, so the setter calls probably no longer resolve and should become direct assignments.

I keep this strictly mechanical. The order stays as it is: configure, show, request, hide, then assign items. That way the placeholders are gone before real rows appear, and itemOnClickNeedLogin(false) is untouched. The same conversion is needed wherever these types are used, for example in ShopFragment and MaterialFragment. Those also switch LoadMoreRecycleView and SearchOrderView to properties and call isTaobao() as a function. Other callers still need a look. A build check, plus a quick look at the skeleton-then-data transition, is the main thing to pin down.